WorkManager only comes up when the manifest's start-up provider runs. In a process where that provider doesn't run, any code that uses WorkManager has no way to get it started. WorkManager should start on first use when no provider has started it, so background work still gets scheduled.

The Application class today extends android.app.Application and does only two things at process start: it opens the Sugar database and applies the stored theme through AppCompatDelegate. It has no link to WorkManager. WorkManager is therefore initialised only through the manifest's start-up provider. If that provider doesn't run, a call to WorkManager.getInstance has no configuration to build from and can't start. The fix is to make the Application implement Configuration.Provider and return a default Configuration from getWorkManagerConfiguration. With that in place, WorkManager can initialise itself on demand from the application context. I'm choosing this over calling WorkManager.initialize in onCreate, because that call would clash with the provider wherever the provider does run and would throw on a second initialisation.

The provider should stay as it is. Where both exist, the provider probably still does the initialising and the getter goes unused, which is harmless. The class comment needs updating to describe both routes. It is worth checking that the @EApplication-generated subclass still satisfies the interface, and that the androidx.work dependency is declared. A test should obtain WorkManager from the app context both with the provider removed and with it present, and in each case enqueue work without an exception.